The view-binding classes, starting with ProfitLossGoodsCellBinding for the profit/loss goods cell, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The binders should use the normal generated ID constants so they match how view IDs are actually exposed and can resolve each child view.

In ProfitLossGoodsCellBinding's bind method, each child view is found inside a labeled `missingId` block. For createTime, lin_goods_title, remark, staffName and title, it sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookup logic itself is fine. The problem is the constant source: view IDs declared in layouts are normally exposed as `R.id.*`, and whether an `R.ViewIds` class exists or carries matching values is unclear, so I am pointing every lookup at `R.id` instead.

I keep the order, the typed locals (TextView, LinearLayout) and the break-on-first-null flow as they are. Only the first missing ID gets reported, and a wrong view type still throws a ClassCastException. The same substitution is needed in the sibling binders: FragmentProfitCheckInfoBinding, FragmentStockRecordCellBinding, ActivityStockInRecordDetailBinding and probably others. A test should inflate the cell layout, check that each field binds, and check that removing a view reports that view's ID name.